The search bar binding, and the search activity binding it extends, expose their views under names that do not match the view IDs in the layout. The LinearLayout is called leftBorder, the FrameLayout the layout identifies as uiLeftBorder sits in a slot called searchButton, and so on. Anyone reading or using the binding has to guess which view is which. The fields should carry names that follow the layout's IDs: rootLayout, uiCloseButton, uiCloseButtonIcon, uiLeftBorder and uiSearchButtonIcon. The static ID table should also be named for what it holds, so the binding reads the same as the layout it binds.

Right now SearchBarBinding takes its views as searchEditText, leftBorder, closeButton, closeButtonIcon, searchButton and searchButtonIcon, and hands them straight to SearchActivityBinding in that order. Its static table, viewIdMap, maps five IDs to 1 through 5: uiLeftBorder, searchEditText, uiCloseButton, uiCloseButtonIcon and uiSearchButtonIcon. The field names do not line up with those IDs. The second ImageView slot is searchButtonIcon, but the ID it pairs with is uiSearchButtonIcon. The FrameLayout called searchButton is probably the uiLeftBorder view, because the comment says the search button itself has no entry. leftBorder is typed LinearLayout, which looks like the root container rather than a border.

I'll rename the superclass fields and the constructor parameters in both classes to rootLayout, uiCloseButton, uiCloseButtonIcon, uiLeftBorder and uiSearchButtonIcon. I'll also rename the table to viewsWithIds, which describes its contents. I am keeping the parameter types and their order exactly as they are: EditText, LinearLayout, FrameLayout, ImageView, FrameLayout, ImageView. That way positional callers keep working and nothing gets swapped. Reordering the parameters to follow field declaration order would be tidier, but positional callers would then fail to compile, since a LinearLayout cannot fill a FrameLayout slot.

The values in the ID table stay 1 through 5 under the same keys. Any code that reads the old field names or viewIdMap still needs a look and must be updated. A test should bind the search bar layout and check that each renamed field holds the view with the matching ID. It should also check that the table still maps those five IDs to 1 through 5.